The headline list screen carries clutter that makes it harder to read: an explicit cast to Video when opening the player for a tapped row, the import that exists only for that cast, and a background load that stores the request URL and the response in locals it only passes on. I want this trimmed with no change to what users see, matching the tidy-up in the sibling list screens.

Today onItemClick subtracts the header count from the position, takes that item from mAdapter.getList(), casts it to Video and hands it to PlayActivity.invoke with the "pheadline" source. Any bad index is caught and logged. The cast is probably redundant: either the adapter's list is already typed to what invoke accepts, or invoke takes a broader type. I still need to check both signatures before dropping the cast and the Video import. If neither fits, the call will not compile. If the list can hold items that are not videos, a wrong element no longer fails at the cast inside the try block. It then depends on what invoke does, so that needs a look as well.

The doInBackground change is purely mechanical. It returns getSync(getRequestUrl()) directly, the same shape HeadlineActivity and the topic fragments get. A test should pin down two things: tapping a row under the header rows still opens the matching item at the same index, and an out-of-range tap is still logged rather than crashing.